Two problems exist in the room-member query helpers. First, when gtype is 0, queryByUidAndType ignores the uid and returns every row in the roommember table, so callers get members belonging to other users. With gtype 0 it should still return only rows for the given uid, across all group types. Second, the query methods close their cursor only on the happy path. An exception while reading, or a cursor with no rows, leaves it open, which leaks database resources over time. Cursors should always be closed.

Right now queryByRoomId, queryByUidAndRoomId and queryByUidAndType each declare the Cursor inside the try block. They call cursor.close() only inside the branch that found data: getCount() > 0 in two of them and moveToFirst() in the other. When a query returns an empty cursor, that branch is skipped and the cursor is never closed. If getColumnIndex or a getter throws partway through the loop, the catch prints the stack trace and the cursor is also left open. Both paths leak a cursor every time they run. These methods are synchronized static helpers that are probably called often, so the leaks add up.

To fix this, I declare the cursor as null before the try in each method, assign it inside the try, and close it in a finally block with a null check. The null check matters because query itself may throw before any assignment. I also remove the close calls inside the branches so that nothing is closed twice. I considered try-with-resources, but that depends on Cursor being usable as an AutoCloseable at the project's API level. The explicit finally works everywhere and matches the existing style, so I use that. The return values stay as they are: null when nothing matched or when the query itself fails, otherwise the list or object, which may be only partly filled if reading fails partway.

The second bug is in queryByUidAndType. The gtype != 0 branch filters with "uid = ? and gtype = ?". The else branch passes null selection and null arguments, which means a full table scan with no uid filter. Treating gtype 0 as "any group type" is a reasonable reading, but it should still be limited to the given user, so the else branch becomes "uid = ?" with the uid as its argument. Any caller that relied on getting the whole table back needs a look, though that behaviour looks accidental given the method's name and signature.

Tests should check three things. First, queryByUidAndType(uid, 0) returns only that uid's rows across different gtype values, and not other users' rows. Second, a non-zero gtype still filters on both columns. Third, empty results return null without leaving cursors open, which could be observed through strict-mode leak detection or a mocked database that records whether close is called, including on the exception path.